The SwipeGestureListenerTest gets its application context through the AndroidX test core provider. That adds a dependency the test should not need. The test should get its context straight from Robolectric so it compiles and runs with only Robolectric and JUnit on the test classpath.

Right now the test builds its View and its anonymous SwipeGestureListener with ApplicationProvider.getApplicationContext(). That is the androidx.test.core entry point. If that artifact is not a test dependency, or we would rather not keep it, the class will not compile. The test already runs under Robolectric through @RunWith, so RuntimeEnvironment.getApplication() hands over the same application object without the extra library. I am choosing it over other ways of making a context, such as a mocked Context, because real View and gesture detection code needs a working application.

The import changes and both field initializers switch. The test logic and the recorded calls list stay as they are. Because these are field initializers, they run per test instance after the runner has set up the environment, the same as before. Other tests in the project may still import ApplicationProvider, and they probably need a look before the dependency is dropped. The existing swipe assertions must keep passing unchanged.